When a run fails, the level-failed dialog slides in, and its Home and Retry buttons do not answer taps where they are drawn until the slide finishes. While the dialog is still moving, a tap on the visible button is missed, or it lands on a different spot. Taps should follow the buttons as they are drawn at every moment of the slide-in. Separately, the bitmap loader should not leave its input stream open.

In the touch handling, homeRectF and retryRectF are rebuilt from screenW/screenH fractions plus the bitmap sizes, with no slide-in offset. The drawing code, however, places the buttons shifted by yyfactor while the dialog animates. So the hit boxes only line up with what the player sees once the offset settles, and a tap in the wrong place can trigger home or retry. The fix is to add yyfactor to the top and bottom of both rects, which is the same offset the draw path probably uses. The widths and x positions are unchanged. Because the rects are rebuilt on every touch, they pick up the current yyfactor each time. The game-play tests tap at fixed coordinates right after the failure, and those taps hit the buttons only because the boxes ignore the slide. Those tests need a hold of some frames first, so the dialog has settled before tapping 356,500 for retry and 92,500 for home.

In the stream-to-bitmap helper, decodeStream leaves istr open. I close it after decoding, with a null check and a catch for IOException, so asset streams don't leak. The splash changes in the same set are separate. A test should assert that retry and home taps work once the dialog has settled, and ideally that a tap at the settled position misses while yyfactor is still nonzero.